The login screen's column layout sets up its layout node through a set of local wrapper types: ButtonDefaults, ComposeSlot, ComposeSlotKey and ComposeSlotKeys from the node package. Those wrappers duplicate what Compose UI already provides for creating a node and applying its measure policy, composition locals, composite key hash and modifier. This file, and the dialog, panel and status screens, should use the standard Compose node API directly, with properly typed setters. That lets the layout code drop a redundant, loosely typed layer and match what the Compose runtime expects.

Right now the column in LoginScreenKt calls ButtonDefaults.instance.getClass(), takes its node factory from ComposeSlotKeys.factory, and reads four setter handles typed as ComposeSlotKey: setMeasurePolicy, setLocals, setKeyHash and setModifier. Those handles go into ComposeUpdater.set and into ChipFileNameFormatter.setKeyHash. The sequence around them is the usual emit pattern. It starts a reusable node, creates or reuses it depending on insertion, sets the policy, the locals and the modifier, and writes the key hash only when the composer is inserting or the remembered value differs. None of that needs to change. Only where the factory and setters come from is the problem, because the slot types erase what each setter accepts.

I'm replacing each handle with its ComposeUiNode.Companion counterpart. The factory becomes getConstructor() typed as Function0<ComposeUiNode>. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each typed as Function2 with ComposeUiNode as the first parameter, the value type as the second, and Unit as the result. The setter I have to watch is the locals one. The old handle is called setLocals, but the right counterpart is the resolved-composition-locals setter, so I'm keeping the local name setLocals and pairing it with getSetResolvedCompositionLocals. The ButtonDefaults.instance.getClass() call becomes ComposeUiNode.Companion.getClass(). Inlining the calls straight into ComposeUpdater.set, the way PanelComposables does, would also work. I'm keeping named locals here so the structure and the key-hash comment stay as they are.

The imports follow from that. The four node.* imports go. ComposeUiNode, MeasurePolicy, Function0, Function2, Unit and CompositionLocalMap come in. There are a couple of things I still need to check. columnLocals is a ProvidedStateScope, so it has to be assignable to CompositionLocalMap. ComposeUpdater.set and ChipFileNameFormatter.setKeyHash also need to accept Function2 arguments, and those helpers probably change alongside this. The key-hash setter takes Integer, and columnKeyHash is an int, so boxing has to line up as well. The same replacement is being applied in LoanDialogKt, PanelComposables and StatusComponents, plus other files. After that, the old slot classes may have no users left.

A test should compose the login screen twice, once on first insertion and once on recomposition. It should assert that the column node is created only once, that the modifier and measure policy apply on both passes, and that the key-hash setter runs on insert but not on a recomposition where the remembered hash is unchanged.